The parameter names in `DevCommander.sendCommandAndWaitAck` are misleading. `commandData` and `commandNo` suggest a payload and a sequence number, but the two values are just the first and second command codes handed to the protocol's buffer builder. The timing local `tstampe` also looks like a typo. I want names that say what these things are, so readers stop misreading the method. Behaviour must not change.

Right now `sendCommandAndWaitAck` takes `commandData` and `commandNo`. It passes them straight to `devProtocol.createCommandBuffer`, then prints both as hex in the debug line after the send. Nothing else in the method treats one as data and the other as a counter. Whoever reads the signature gets the wrong idea, and the real payload is `packageData`, which makes it worse. I'll rename them `cmd1` and `cmd2`, neutral names that match how they are used. I'll also fix `tstampe` to `tstart` so it pairs with `tend`. Adding a Javadoc to explain the old names would be weaker, because the misleading names would still appear at every reference inside the method.

The same confusion shows up in `IDeviceRawInterface.sendBuffer2`. Its first parameter is also called `commandData`, yet here it gets the literal `1`, which is probably a report id. Renaming it to `reportId` in the interface keeps the two readings consistent. Implementations of that interface may still use the old parameter name and need a look. Java doesn't force them to match, but they should.

This is only a rename of locals and parameters, so callers compile unchanged. The order of arguments to `createCommandBuffer` and the debug output stay the same. A test only needs to confirm that the existing send and wait-for-ack path still returns the same codes, including -1 when the send fails.